The supertype walk's processor, SymbolStateProcessor, is generic, so every caller has to write the SwiftTypeSymbol type argument by hand. The walks only ever reach type symbols, so the processor should accept them directly and callers should not need to repeat the type.

Today getSuperTypeChain and collectSuperProtocols each build a SymbolStateProcessor<SwiftTypeSymbol> from a lambda. The first adds every reached symbol to a list and returns true. The second adds each symbol to the superProtocols LinkedHashSet and returns true. They then hand it to SwiftSuperTypesWalker. The type parameter tells the compiler nothing it doesn't already know: the walker probably only produces SwiftTypeSymbol. I'm redefining SymbolStateProcessor as a Kotlin fun interface whose process takes a SwiftTypeSymbol and a ResolveState, with false stopping the walk. Keeping it generic and relying on inference would still leave the parameter meaningless.

Once the interface has no type parameter, these two call sites must drop <SwiftTypeSymbol> or they won't compile. The lambdas keep the same shape, and the symbol is still inferred as SwiftTypeSymbol. Other users of SymbolStateProcessor, probably inside the walker and elsewhere, need a look for the same explicit argument or for any use with a non-type symbol. Behaviour should not change. A test should confirm that the supertype chain and the collected super protocols come out the same, in the same order, as before.